One class, UrlBuilder, is used for unrelated jobs: it builds the application's image loader in BravotixApplication.createWidget and also acts as the view-model provider in MainActivity. The name hides what each call does and mixes the two roles. Each use should go through a type whose name matches its job, with behaviour unchanged.

Right now createWidget calls context.getClass() and then constructs a UrlBuilder from the context before assembling the five lists for ComponentSetup. That object is really the image-loader builder, but it shares its name with the view-model provider construction in MainActivity. There it is built from a store, a key and extras. Because one name covers both, readers can't tell the roles apart. The fix I prefer is to give the image-loader use its own type, ImageLoaderBuilder, and not grow UrlBuilder further. MainActivity gets ViewModelProvider at the same time, and its ViewModel return type becomes ViewModelFactory.

In this file the swap only touches the import and the one construction, and both take the same context argument. The list setup and the CargoService factory entry stay as they are. I should still grep for any remaining UrlBuilder references, since other files probably change too. A test should confirm that createWidget still returns a working component.